Several names around the boss and player logic say the wrong thing. The Actor flag `flipped` does not mirror anything: it makes an actor walk downward. In Player2, `hitPending` and `score` track a player struggling out of a boss hold, and other statics and fields are misnamed too, such as `lastInput` and `hitsLanded`. Readers of the boss hold, walking and bullet code are misled about what these values do. The fields should be renamed so each name says what it holds. Game behaviour and the existing rule tests must stay exactly the same.

In the boss class, `flipped` is set wherever the boss should walk downward. The clearest case is the pursuit code: when the boss's feet are above the player's line plus 30, it clears `movingUp` and sets `flipped`. In the movement routine, `flipped` picks `verticalVelocity = velocityY`. It also ends the walk once the feet plus a 6 px margin would reach the bottom of the view. It is checked next to `movingUp` to decide whether the boss walks along its facing. The Actor comment already says it "goes down". It is plainly the partner of `movingUp`, and the name `flipped` suggests sprite mirroring. So I will rename it to `movingDown` in Actor: the field, its comment, the constructor reset, and `resetMotion`. Every boss use will follow, including the two patrol blocks that bounce between posY 90 and 120.

The held-player code has the same problem. In state 19, the boss reads `Player2.hitPending` to know that the held player is struggling. `Player2.score` counts those struggles, and at 3 or more the boss drops to state 10 and releases the player. A field called `score` that is reset to 0 by a release is a trap. I will rename them to `struggling` and `struggleCount`, and update the two reads of `hitPending` in the update and draw paths plus the reset in the release branch.

Player2 has more of these. `lastInput`, `tapCount` and `firstTapTime` are the hit history used by the repeated-hit knockdown check, and the resetState comment already says so. They become `lastHitKind`, `recentHits` and `firstHitTime`. `hitsLanded` counts weapon swings and is cleared when a new weapon is picked up, so it becomes `weaponUses`. `imgJump` and `imgDead` become `imgDash` and `imgRecover`. `stopMovement`, which only calls `setAlive(false)`, becomes `die`. The constructor comment wrongly says `Actor.game`, and the image comment says Player instead of Player2; I will fix both. The ImageBank hit code assigns the hit kind to the renamed history field, so it changes along with the others.

In the boss's `spawnBullet` and `spawnBulletAt`, the parameter named `target` is really the bullet kind, the same value ImageBank later stores as the last hit kind. I will call it `kind` and drop the one-use local by passing the new ImageBank straight to `stage.addOverlay`. The ImageBank constructor keeps its own parameter names for now.

I considered leaving `flipped` and only adding comments, but the Actor comment already explains it and the name still misleads at every use site. Renaming is cheaper than explaining it everywhere. Because these are public and static fields read across classes, I have to find every reference: the compiler will catch missed Java uses, but I need to grep for `flipped` in drawing code that might really mean mirroring. Nothing should change meaning. Every assignment, comparison and reset keeps its meaning; apart from dropping the bullet locals and writing the one `!= false` test as a plain read, only the names change. I will also leave the state-19 comment about combo hits for now. It reads loosely against the new names, but rewording it is separate from this rename.

For tests, RulesTest touches `lastInput` and `hitsLanded`, so those assertions move to the new names. They should keep checking the same values: 17 after the blow, 0 after the weapon pickup, and 0 after the paid revive. Those tests passing unchanged in substance is the guarantee that this stays a pure rename. A test on the boss hold would also be useful: the release into state 10 after three struggles, with the counter and flag reset.